The test classes that run the app against the local API server each carry the same block: start and stop the server for the class, plus the Picasso singleton reset after each test. Put that setup in one shared place so it cannot drift between classes.

Right now ShareTest, ArticleTest, SearchTest, ApiTest and StartTest each declare a companion object. It holds a lateinit ApiServer, a @BeforeClass that calls AppHost.startServer() and an @AfterClass that stops it. All but StartTest also have an @After that uses reflection to null Picasso's private "singleton" field, because the app sets that instance as it starts and the next start needs it free. StartTest lacks that reset, so any test added to it that starts the app again would probably trip over the leftover instance.

I'll add an abstract base class, ServedAppTest, next to AppHost, since AppHost already owns startServer. JUnit 4 runs @BeforeClass and @AfterClass static methods from superclasses, so the @JvmStatic companion methods and the @After reset can move there. Each test class then extends it and drops its own copies and the imports those needed. StartTest now gains the Picasso reset, which should be harmless. ShareTest's own @Before that clears the database stays in ShareTest. The check is simply that every class still passes with one server per class.